When a doctor double-taps to organize and upload while a single-section reply (主诉, 现病史, 既往史, 鉴别诊断 or 处理意见) is still streaming, the request is lost. The finished record should upload automatically once that section completes. If generation fails or cannot start, a stale request should not upload later by surprise.

Today SectionStreamCallback puts the section heading in front of the finished text, writes it into recordView and shows the "已生成" status. It never looks at whether an upload was wanted in the meantime, so a double-tap that lands mid-stream does nothing. The fragment probably needs a pending-request field, organizeRequested, that the double-tap handler sets. On success the callback clears that field and then calls upload() after the text is in place. I clear it before calling upload() so a re-entrant call cannot fire twice. I check it in the callback and not by polling busy in the fragment, because the callback is the one point where the text is known to be final.

Failure paths must also drop the request. onError clears it alongside busy. The fragment's early returns for a missing API Key and for empty context also reset it, because no callback will ever run in those cases. Tests should pin down three things: a double-tap during streaming leads to exactly one upload after completion, an error leads to no upload, and a later successful generation without a new tap does not upload.